The list-fragment tests fake finger gestures in two places: one scrolls the trend list upward to load more, and the other pulls down to refresh. Each builds the same touch sequence by hand, from a DOWN event through several MOVE events to an UP event, and then idles the main looper. The two copies differ only in the heights they pass through and the time between steps. Any fix to how a gesture is faked must be made twice, and a new gesture test would add a third copy. I want one shared way to express "drag through these heights at this pace", leaving both tests' behaviour as it is.

The scroll test and `pull` each read `SystemClock.uptimeMillis()`, walk an array of y values, and pick ACTION_DOWN for the first step, ACTION_UP for the last and ACTION_MOVE for the rest. They dispatch `MotionEvent.obtain(t, t + i * step, action, 200, y, 0)` to the view and then call `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`. The scroll uses 400 ms steps over 600, 560, 500, 400, 300. The pull uses 100 ms steps over 100, 140, 300, 500, 700. Apart from those values the loops are identical, x included.

I'll pull this into a static helper that takes the view, the step interval and the heights as varargs. Both call sites then shrink to a single line. The helper keeps the two-second idle, because both callers need it: the scroll test waits on `TestServer.await` afterwards, and `pull` goes on to call `onAnimationEnd` reflectively on the refresh layout. Leaving the idle inside the helper keeps that order unchanged. I considered passing the interval per step, or an array of timestamps, but a constant spacing is all either test uses, so a single int is enough. The helper can stay package-private. `pull` is public, probably because other test classes use it, and it keeps its signature, so those callers see no difference.

The action choice still depends on position: the first step is DOWN and the last is UP. With only one height the first condition wins and no UP is sent. Both real callers pass five heights, so that never comes up, but it's worth knowing. The coordinates, timings and idle duration stay exactly as they are today, so the infinite-scroll test's assertion of 25 distinct trend ids and the refresh tests should pass unchanged. Those passing tests are the check. No new test is needed for a refactor inside the test code.